The clipboard manager mishandles three failure cases. A read or write IOException is only logged and not reported as a failure. A caller name longer than 16 bytes can be cut in the middle of a multibyte character. Storing data when all five format slots are full indexes past the end of mFormat. Each case should fail cleanly or stay within its limit.

The IOException catch only traces the stack. Since the method returns a boolean, the caller probably never learns the operation failed. I return false from the catch. The finally block still runs, so cleanup stays as it is.

For the caller name, the code takes the first 16 bytes of strCaller.getBytes() and builds a String from them. With a multibyte default charset, that cut can land inside a character. The decoded String then ends in a replacement character, which probably encodes to more bytes, so m_pszCaller can exceed 16 bytes again. Rather than add charset-specific boundary logic, I shrink nLen until the re-encoded string fits in 16 bytes. This always stops, because an empty string has length 0.

In the format-slot code, nATCount reaches 5 when every slot is full, and mFormat[nATCount] is then out of range, as the existing comment admits. I return false before the write and update the comment.

Tests should cover three things. An IOException should give false. A multibyte name should come back at no more than 16 bytes with no broken trailing character. A sixth format should give false without throwing.